The forex P&L detail report, like its sibling trade reports, is supposed to read only P&L records tied to a business record. It still picks up records whose bizrecord is 0, so unlinked P&L rows can reach the report. Exclude them.

Right now the P&L query starts from "tradebill.id in tradeIds" and then adds a bizrecord condition that is meant to drop rows without a business record. The comment above it says exactly that, because the rows are later joined to the trades on bizrecordid. The trouble is the condition itself: "bizrecord != 0 or bizrecord is not null". A bizrecord of 0 is not null, so the second half is true and the row passes. The whole clause is therefore almost always true and filters out practically nothing.

The fix is to turn the "or" into "and", so a row must have a bizrecord that is both non-zero and non-null. I am keeping both checks rather than dropping one, because I can't be sure how the underlying query treats nulls under "!=". The same line appears in the forward rate agreement, forex P&L count and swap report plugins, so it needs the same fix there.

A test should add a P&L record with bizrecord 0 and large amounts on a trade that is otherwise correct, then check that the report totals stay the same.